Resource-id parameters in DtChannelCompat and across the codebase are marked with unclear, project-local annotations such as DrawableRes2, DrawableRes3 and yk3. Lint and readers cannot tell what kind of resource is expected. These should use the standard AndroidX resource annotation everywhere, so tooling checks them uniformly.

Today DtChannelCompat.getRawSoundUri takes an int marked with DrawableRes2 from the unnamed package and hands it straight to delegate.getSoundUri. Several of these local annotations are in use, and they probably mean the same thing. GlideRequestManager.load even stacks DrawableRes2 and DrawableRes3 on one parameter. Because they are not the AndroidX annotation, Android lint likely does not check the ids passed in, and the names tell a reader nothing. I'm replacing each one with androidx.annotation.DrawableRes and swapping the import in every file, including the Kotlin data class that uses the param: target.

An odd case is that the values here are sound ids: Sound.isSoundVailed compares against R.raw constants. RawRes would describe them more exactly. Switching to RawRes might start raising lint warnings at call sites that now pass non-raw ids, so I keep the mapping one to one and leave the choice of a narrower annotation for later. Only annotations change, so runtime behaviour stays the same. The check is that everything compiles and that no imports of the unnamed DrawableRes variants remain.